The designer dashboard code still uses the old names for the shared base-class members: the "item changed" notifier and the property-listener field. These have been renamed in the base class, so dashboards like the ghost-directory one no longer line up with it. They need to use the new names so they build and behave as before.

In AGhostDirectory the action handler toggles the file action's classpath membership and then calls notifyChanged() so the current item redraws. The add/remove property-listener methods write the listener into the inherited propertyChangeListener field. Both members are being renamed across the dashboard base code: the notifier becomes refreshCurrentItem and the field becomes propertyListener. Sibling dashboards are being moved in the same way, for example AShortcutLocAction, ANTServiceController and APerformXSLT. ANTServiceController and APerformXSLT also switch findCustomizer to getCustomizerFor. So this is a mechanical rename and not a change in behaviour.

I am keeping the semantics exactly as they are. removePropertyChangeListener still nulls the field whatever listener is passed, and I am not changing that here. I still need to sweep every other ActionDashboard subclass for leftover references to the old names. A compile of the designer package is the real check. Beyond that, toggling the classpath checkbox should still refresh the current item.